When a Story is copied with selected fields overridden, such as status, sent flag, wasPosted or result, the copy comes back without the original's stats. Anything reading stats from the updated story sees them missing. Copies should keep the same stats as the source story.

The copy method builds a new Story through the long constructor. Each field either comes from the source story or, where its mask bit is clear, from the override: status, sent, wasPosted and result. The comment says every other field, lists included, is passed on as the same reference. But stats is not a constructor argument, so the new instance never gets it. It probably defaults to null, so any status or result update quietly drops the stats.

I'll keep the single constructor call, bind its result to a local, assign copy.stats = story.stats, and return the copy. Adding stats to the constructor would touch every other caller, and the copy method already shares references rather than deep-copying, so sharing stats fits. I still need to check whether Story has other settable fields outside the constructor that are lost the same way. A test should copy a story that has stats set, with several mask combinations, and assert that the copy's stats is the same reference. It should also confirm that a null stats stays null.